The startup update check compares version names as plain text. So a server version such as "1.0.10" is treated as older than an installed "1.0.9", and users are never offered the update. Versions should be compared segment by segment, numerically, so that newer releases are detected correctly.

In MainVm the settings callback decides whether to show UpdateVersionDialog with getVersionName().compareTo(it?.androidVersion.toString()) < 0. That is a lexicographic String compare, so it goes wrong as soon as a segment gains a digit: "10" sorts before "9". The check-version screen does the same thing with the < operator, so the two places need the same fix. I'll use one shared helper in the utils package rather than two inline fixes. It splits on ".", compares segments as longs when both parse, falls back to text otherwise, and treats the version with fewer segments as older when the common prefix matches.

A null androidVersion still becomes the text "null". That segment doesn't parse as a number, so it compares as text against the local first segment. Tests should pin down that "1.0.9" < "1.0.10", that "1.0" < "1.0.0", that equal versions give 0, and that the dialog appears only when the server version is newer.